When I open the Teams screen from the drawer during a live round, the saved teams of a group sometimes appear twice. This happens when a live-score answer arrives while the list is still loading. Each saved team should be listed exactly once, however the score answers are timed.

Right now `onScoreSuccess` in TeamsFragment does one of two things. If `mStateMachine` is null or INITIAL_SCORE, it starts the initial teams load. For any other state it calls `startUpdateTeamsState`. That includes INITIAL_TEAMS and UPDATE_TEAMS, the states where a teams load is already running. An earlier score request, probably Home's, can answer after Teams has opened and kicked off its load. That starts a second load on top of the first, and both probably add their teams to the same adapter, so the list shows duplicates.

The smallest fix is to skip `startUpdateTeamsState` while the state is INITIAL_TEAMS or UPDATE_TEAMS. The running load probably picks up the current scores when it finishes, though I still need to check that. The null and INITIAL_SCORE path stays as it is. The test should open Teams in a closed-market round with three saved teams, fire `ScoreManager.getScore()` while the load runs, let it settle, and assert each name appears exactly once.